Several dialogs and views size themselves with bare numbers such as -2 and -1 where Android's named layout constants are meant. Readers have to know or guess what these values mean. Replace them with the named WRAP_CONTENT and MATCH_PARENT constants so the intent is clear, with no change in behaviour.

In ConvergenceConnectedClientsDlg the window is sized with getWindow().setLayout(-2, -2). A comment above the call explains that -2 means WRAP_CONTENT for both width and height. The code works, but the meaning lives in the comment rather than in the call. I will pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. The constant has the same value, so the dialog still wraps its content, and the call now states its intent directly. Nothing else in the class uses ViewGroup yet, so it needs the android.view.ViewGroup import. The old comment becomes redundant. It is still accurate, so I can leave it.

The same pattern appears elsewhere. ConvergenceRecallDlg and ConvergenceDataManagement call setLayout(-2, -2). The green-tile plot view and control build LayoutParams with -1. GridItemAdapter calls setOrientation(0) where it means LinearLayout.HORIZONTAL. I will change them all together so the codebase is consistent, and add the ViewGroup import wherever it is missing. Because the values do not change, there is no runtime behaviour to test. A compile and a quick look at each dialog's size should be enough.